Notification mail subjects come out with HTML-escaped text: a revision or project name containing characters such as apostrophes or ampersands shows up as entity codes in the recipient's subject line. Subjects should show the revision, project name and rule name exactly as written, in plain text.

Right now MetricNotificationMailHelper.buildSubject writes everything through HTMLWriter.addText, and the comment there says the revision and project name end up as escaped HTML text. But the subject is a plain-text mail header, not HTML, so escaping it is wrong: a project called "Bob's & Co" would show entities in the subject. The fix I see in the code is to keep the HTMLWriter, since the body helpers use it and it already carries the stream handling, and switch the dynamic parts to addRawString. The fixed literal prefix has no special characters, so it can stay on addText. I'll also rewrite the comment so it states the plain-text intent.

ProjectNotificationMailHelper.buildSubject has the same problem with the rule name, revision and project name, so it needs the same treatment. Its literal " matched for commit " can stay as it is. In the test, I want the mail for the threshold rule to contain "in project 'Family project'" with a literal apostrophe. I'll strip CRLF first, because header folding may split the subject across lines.